The binding classes compare variable ids against hardcoded integers such as 15 for weekTitle. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop setting values and stop notifying observers. Each binding should follow the project's real variable ids instead.

Right now setVariable in ItemLeagueGameWeekBindingImpl accepts only variableId 15, treats it as weekTitle and returns false for anything else. setWeekTitle sets the dirty flag, calls notifyPropertyChanged(15) and requests a rebind. The literal 15 is only correct as long as BR happens to assign weekTitle that value. BR ids are probably assigned from the set of all binding variables across the app, so adding one variable elsewhere can renumber them. When that happens, this class rejects a legitimate setVariable call and notifies the wrong property. The same pattern appears in the other binding impls, for example 1 for context, 11 for title, 2 for game, 10 for team, 13 for video and 6 for news.

The fix is to import com.garmevan.kheybar.BR and use BR.weekTitle in both places, so the check in setVariable and the notification in setWeekTitle cannot drift apart. The other option is to re-check every literal against the current BR values. That fixes the numbers today but breaks again the next time the ids shift. I'll make the same edit across the sibling bindings and update the comments to name the BR constant. A test should call setVariable(BR.weekTitle, …), assert that it returns true and that observers receive BR.weekTitle, and assert that an unrelated id returns false.